The profile job tests (J41–J45) reach the member's own profile unlike a real user. Each test still logs in by driving the login and phone-number screens step by step. Then it starts MyProfileActivity directly by its Intent, because the home screen's "me" panel was not in the build when the test was written. That panel is in the build now. The tests should log in the shared way and open the profile through the avatar of the home screen's "me" panel, the way a user does. That way a broken path from home to profile fails these tests.

Today logIn in the profile jobs test does every login step itself. It launches the app, follows LoginActivity, idles, clicks register_btn, and follows PhoneNumberLoginActivity. Next it waits for the country spinner's adapter, fills in the number and the password "secret1", clicks phone_next, and waits for HomeActivity with nextStarted. openMyProfile then uses a private open helper that builds an Intent and shows MyProfileActivity straight away. The class comment explains why: the "Me" tab's HomeFragment was not in the build, so the test started the screen the way the avatar would. That reason no longer holds.

I'll replace the hand-written login with the shared logInByPhone from the test base, using country code "886" and the account's number, and then follow HomeActivity. The settings, purchase and photo job tests do the same. It is one login path instead of several copies that drift apart, and the local imports for LoginActivity, PhoneNumberLoginActivity and Activity become unused.

For the profile I'll use the base's openMe helper on the current HomeActivity. It returns the panel fragment, and from its requireActivity I click rl_edit_myprofile, the avatar. The purchase and photo tests open the panel the same way. The settings test instead clicks iv_toggle_menu itself; I won't copy that, since openMe already hides how the panel opens. I could keep the Intent path as a fallback, but then these tests would no longer cover the real route. Once open has no callers I'll delete it. Intent and RuntimeEnvironment may still be used elsewhere in this file, so I'll check before dropping those imports.

There is one timing edge case. The avatar only takes clicks once the panel's pulse animation has played, so I'll idle about 500 ms after the click, then follow MyProfileActivity. The existing wait for home_count_one to have text stays as it is. The tests should show that a login through the app lands on HomeActivity and that the avatar click really starts MyProfileActivity. Follow fails if nothing starts it, so a broken home-to-profile path now fails these tests.